Everywhere the resume editor screens reach into their layout binding, the code has to cast the result of getViewBinding() to that screen's specific binding class before it can touch titleBar, itemA, itemC, textB and similar views. The club experience screen does this in several places. So do the academic experience, showcase, hobby editor and one-text editor screens. The casts clutter every call site and import binding classes only to cast with them. They also mean a mismatch shows up only at runtime. Each screen's binding should be typed so views are reached directly, with behaviour unchanged.

Right now ClubExperienceFunction reaches the layout in four places through ((ResumeActivityClubExperienceBinding) clubExperienceActivity.getViewBinding()). Case 0 uses it to get titleBar, the parent when inflating the "添加" button. The name-dialog path uses it to read itemA's content and title, and the position-dialog path uses it to read itemC's content. The only reason the file imports ResumeActivityClubExperienceBinding is to write these casts. The same pattern shows up in AcademicExperienceAction for titleBar, itemA, textB and textC. It also appears in ShowcaseSupplier, HobbyEditorProvider, OneTextEditorArgProvider and TextEditorWithRecommendProvider.

The casts are needed because getViewBinding() hands back a general binding type. Every caller has to narrow it by hand, and the compiler can't check that the cast matches the activity. I want each activity's getViewBinding() to return its own concrete binding. Then callers write clubExperienceActivity.getViewBinding().titleBar directly, and the now-unused binding imports can go. I'm doing this at the accessor instead of adding a private typed helper in each function class. A helper would just move the cast somewhere else, and it would have to be repeated in every one of these handler classes. Fixing the return type once per activity, probably through a type parameter on the shared base activity or a covariant override in each subclass, covers every call site. I still need to look at how the base class declares the binding before I decide which of those two to use.

Behaviour has to stay exactly the same. The same view objects are returned, so the inflate parent, the dialog text, the hint and the 30/60 max-length choice don't change. The hint is still getNameLabel() followed by itemA's title. The only real risk is a screen whose declared binding type doesn't match the layout it actually inflates. Today that would throw a ClassCastException at the cast. After the change it should fail to compile, or fail where the binding is created. I need to check each activity's declaration against its layout, including the two one-text editor activities, whose binding names carry the "Eidtor" spelling.

Other things need to change as well. Every activity whose handlers cast today needs the typed declaration. Any other file that still casts getViewBinding() should be cleaned up so the imports don't dangle, and some of those files aren't in this set. Kotlin callers of the base class may also need the type argument.

Since this is mostly a compile-time change, a test should focus on the results being the same. Opening the club experience screen should still attach the "添加" button to titleBar. The name dialog should still be pre-filled from itemA with the label-plus-title hint. The position dialog should still be pre-filled from itemC. In the academic screen, the start and end pickers should still write into textB and textC.